The message loader in the sorting UI refers to RxJava's core types through short, opaque names (r_2, s_2, i_2, l_2) instead of the library's public names. Anyone reading it has to guess which of these is the scheduler, the single-value stream, the maybe stream, or the supplier interface the class implements. The same names appear across neighbouring classes. I want this file to use RxJava's real public type names so its intent is clear and it reads the same as the rest of the codebase. How it loads messages and resolves addresses must not change.

MessageLoader implements l_2, and its get() method does the actual load. It holds an r_2 scheduler. When the stage check passes, it builds an i_2 address stream. If deliveryInfo is null, that stream is empty through i_2.j(). Otherwise it is queue.resolve(point) mapped through OrderCallbacks, then limited to 5000 ms on the scheduler, with negative values clamped to 0. The stream is then wrapped into an s_2 single, which falls back to the raw delivery point, or to an empty Optional when there is no delivery info. The logic is fine. The problem is that none of the type names say what they are. From how they are used, l_2 is the functions Supplier (it has get()), r_2 is Scheduler, s_2 is Single, and i_2 is Maybe.

I will rename these at the type level only: the imports, the implements clause, the scheduler field, the local variables, the inline fully qualified io.reactivex.rxjava3.core.i_2 references, and the constructor's scheduler parameter. Method calls on these types, such as j(), g() and d(), keep their names. Changing them would mean changing what is called, not just how a type is spelled. The internal operator classes a0_2, c0_2 and j0_2 also stay as they are. They sit under the internal operators package and have no public core name I could map them to with confidence. Adding generic parameters, for example Single<Optional<...>>, is tempting, but it would widen the change and could turn existing raw-type assignments into compile errors, so I keep the raw types.

The risky spots are the fully qualified references inside the method bodies. An import swap alone would leave them unchanged, so I need to search the whole file for every remaining core.i_2 and r_2. The local Scheduler scheduler variable shadows the field just as before, and the null checks with their "scheduler is null" and "unit is null" messages stay untouched.

This only compiles if the types agree across files. queue.resolve probably has to return Maybe after its own rename. RouteItem, DispatchingFunction and PaymentPresenter are being moved to Maybe, Single, Observable, Disposable and the named function interfaces in the same way. I still need to check that AddressResolver and the remaining users of Scheduler and Supplier get the same treatment, so no class is left on the old names.

Since behaviour should be identical, tests should pin down the existing outcomes. With null deliveryInfo, the fallback yields an empty Optional. With deliveryInfo present and nothing resolved, it yields a DeliveryAddressResponse for the raw point. When the stage is excluded, the address branch is skipped. The scheduler passed in through the constructor should also be the one used for the timeout.